The debug config service has no way to read chosen settings from a camera by their keys. Callers need this to fetch only the settings they want. Logon records also drop the camera's time value, which is not a plain number, so it needs to be kept as text.

DebugConfig sends commands through CommandSender.send with a CommandType and an optional string payload, as queryStorageStat does with STORAGE_GET_STAT. Nothing sends DEV_GET_SETTINGS with a key list, so I'm adding queryParams(device, keys). It wraps the keys in a JSONArray, serializes it, and returns the raw CmdResult. I return the result rather than parsing it because the shape of the settings reply probably varies per key. A null key array passes a null payload, which the device probably reads as "all settings". That still needs a check. An empty array sends "[]".

For logon parsing, the code reads "time" with optLong. LogonInfo.time is now a String, so I switch to optString. optLong would give 0 whenever the camera sends formatted text. Any users of LogonInfo.time that did arithmetic need a look. A test should check that the keys arrive as a JSON array, that null sends a null payload, and that a textual time survives parsing unchanged.